If a text input pop-up is open and the on-screen keyboard takes the lower part of the display, and the game then deletes every pop-up, the deleted window can come back or stay visible when the keyboard closes. Deleting the pop-ups should be final: after the keyboard goes away, no removed pop-up should be showing. Otherwise stale input fields linger over the game.

NativeUtils keeps pop-ups in mPopupWindowMap and probably reacts to the keyboard through a global layout listener on the root view. That listener is likely anonymous and stays on the ViewTreeObserver for good. When the layout changes after deletePopupWindow, for example when the keyboard closes and the display grows back, it probably still acts on a pop-up that was already removed and puts it back on screen. I cannot fully confirm this from the hunks alone, so the listener's body still needs a look. My plan is to keep the listener in a field, mKeyboardLayoutListener, so that deleting the pop-ups can unregister it from the ViewTreeObserver. Checking a flag inside the listener would also work, but it leaves a dead listener attached across many pop-ups. I also need to make sure that deleting twice, or deleting when no listener was ever set, does nothing harmful.

The test in DialogTest should reproduce the exact order of events. It reads the root view's height and shrinks the display by 200 to stand in for the open keyboard, then dispatches a global layout. Next it calls deletePopupWindow, restores the display height, and dispatches another layout. Finally it asserts that latestPopupWindow() is not showing. This pins down that closing the keyboard does not bring back the latest deleted pop-up.